If a host refresh throws partway through (for example, an IP-update listener fails), that host and carrier stay marked as in progress forever. Every later refresh of it then returns false without making a request. A failed refresh should still report its error to the caller, and should not block the refreshes that come after it.

Right now the refresh checks inProgressHosts for the domainKey and returns null if the key is there. Otherwise it adds the key, runs requestDomainUnit with saveDomainUnit and mergeIpList, and removes the key only at the end. Any exception in that chain, such as a listener fired from mergeIpList, skips the removal, so the key leaks. The fix is to put the work in try and do the removal in finally, so the exception still reaches the caller. I'm not catching it and returning null, because callers should see the failure. While in there I'll fold the contains-then-add into a single add, using its boolean result. That closes the gap between the check and the insert, which probably matters if the set is concurrent. The key is still computed before the request, so finally removes the same key that was added.

The test should register a listener that throws once for a host. The first refreshHostSync should throw to the caller, the second should return true, and the dn endpoint should get two requests. That shows the second refresh really ran and was not short-circuited.